In SellDetailActivity, the field that holds every loaded sell-price detail row has a misspelled name, "materialSellPreiceDetails". The local TextView for the model label is called "txt_mode" even though it shows the model and is looked up by R.id.model. These names make the paging logic, the adapter and the cleanup code harder to read and search. Both names should be spelled correctly. Behaviour must stay exactly as it is: paging, the first-load reset, the end-of-list check, the adapter's null guard and row backgrounds.

The activity keeps one list, declared as List<Object> and initialised in onCreate, as the data source for the detail list. The comment on it explains that after the first successful page its size becomes the start index of the next request, so rows are only appended. The list's name has a typo, "Preice" instead of "Price". Nearby names such as spdAdapter and the R.drawable.pricetail background suggest the intended word is "Price". The model label's local variable is also named txt_mode, while the view ID is R.id.model and the string is R.string.model. Neither name affects behaviour, but they trip up searches and readers.

I'm renaming the field to materialSellPriceDetails and the local to txt_model. This is a pure rename with no logic changes. I could fix only the field and leave the local alone, but both are small readability problems in the same class, so fixing them together costs nothing. I'm not changing the list's type or its comments. Tightening List<Object> to a typed list is tempting, but it belongs to a separate change.

The field is used in many places, and every one has to move together or the class won't compile. It is assigned in onCreate. In onDestroy it is cleared and set to null. The request builder reads its size to compute nFromIndex, but only when isFirstLoadSuccess is true. The response handler clears it on the first success, appends qr.data, and compares qr.totalCount against its size to decide between completeLoadMore and setPullLoadEnable(true). The adapter uses it in getCount (with its null check), in getItem, in the last-row background test against size() - 1, and in the cast to MaterialSellDetail in getView. The model TextView local appears only in the header setup, in the two branches that handle the literal "null" model.

Because the field is private, nothing outside the class can refer to it, so no other file should need changes. The adapter is an inner class and reaches the field through the enclosing instance, so the rename still covers it. It is still worth a quick grep for the old spelling in layouts, ProGuard rules or reflection strings to be certain. It probably appears in none of them.

None of the edge cases change, but I want to confirm they survive untouched. After onDestroy nulls the list, getCount still returns 0. A failed first load still restarts from index 0, because nFromIndex stays 0 until isFirstLoadSuccess is set. The first successful response still clears any stale rows before appending. The end condition is still qr.totalCount <= size. A model equal to "null" still shows only the label and colon.

No behavioural test needs to change. A clean compile proves every reference was renamed. If there are instrumentation or UI tests for this screen, they should still cover three things. First, loading a first page and then a second page with the expected start index. Second, stopping pull-load once totalCount rows are present. Third, showing the model label correctly for both a real model and the "null" string. Those behaviours are what this rename must leave alone.